The PlayerSlot field that holds a remote pilot's helicopter is called `connection`. That misleads anyone reading TargetManager, TrafficManager or the pilot info panel into thinking it is a network connection. It should be named for what it holds, a Helicopter. Targeting, traffic placement and pilot lookup must behave exactly as they do now.

In TargetManager, collectTargets walks the multiplayer player slots and adds each slot's `connection` when it is non-null. The id-based selection pulls `slot.connection` as the new target. Both places read a field typed as Helicopter under a name suggesting a network link, and the Javadoc on collectTargets repeats the confusion by saying "slot connections". The fix is a plain rename of the field to `helicopter`. I could add an accessor or a comment explaining the old name, but that keeps the misleading name in place. The field is already public and accessed directly, so renaming it keeps every access pattern the same.

The null checks stay as they are, so empty slots are still skipped. Every other reader of the field has to change with it: TrafficManager, which creates, re-adds, places and collision-checks the helicopter; PilotInfoPanel's identity match; and HostedFlightTest. I'd probably also search for any other `.connection` uses. The existing hosted-flight test should keep passing unchanged in substance, which confirms remote helicopters still get created and moved.